Alignment values are written as bare numbers across the layout code. ImageUtils.alignOffset switches on 32 and 2, and the attribute parser and drawables use 4, 1, 8, 16, 2 and 32. That makes it hard to see which alignment is meant. Express them as the standard Graphics anchor constants, without changing behaviour.

Today alignOffset matches the literals 32 and 2 next to Graphics.RIGHT and Graphics.HCENTER. A 32 sends the offset to the container's far edge. A 2 centres it. Anything else keeps startOffset. The attribute parser produces 16, 2 and 32 for top, center and bottom. FrameBorder and AnimatedImageComponent default to 4 and 16. These numbers are the lcdui anchor values BOTTOM, VCENTER, LEFT and TOP, but nothing says so. I will swap each literal for its named Graphics constant rather than add my own constants, because the parser's comment already depends on these being the lcdui bit values.

The values stay identical, so the switch cases are still distinct. I will reword the Javadoc on alignOffset and the setter comments to use the names. Every file that gains a constant needs the Graphics import. It is probably worth a search for any other place that compares alignment against raw numbers. A test should check that alignOffset gives the same results for BOTTOM/RIGHT and VCENTER/HCENTER, using the doc example: start 10, container 100, data 40 centres at 40.